The transfer confirmation screen still depends on older helpers that the rest of the payment module is moving away from: its own amount formatter, the user's avatar taken from the payment SDK's user info, the old deposit repository, and the view model's former loading and receiver-image accessors. It also has a real bug. In the confirmation dialog, tapping OK does nothing beyond closing the dialog, so the user cannot go ahead with the transfer. OK should carry out the remit. Amounts should be formatted the same way as on other payment screens, and the sender avatar should come from the same place the red-envelope screens now use.

Today ConfirmTransferFragment builds its presenter with activity, a PaymentApiService, itself as the RemitCallback, and DepositRepository.create(). It watches couponViewModel.loading to toggle setLoading. Every displayed amount goes through AmountFormatter.format: the confirm message, the bank confirm message, and the amount field in both the bank result and the JKO result. The sender avatar comes from PaymentSdk.getUserInfo().getAvatarUrl(). The AlertDialog built with message_title has a positive button that is an empty lambda, the same as the cancel button. That empty lambda is the bug: OK and Cancel do the same thing, so the flow stops there.

The other call sites are being moved to shared sources. The red-envelope activities and presenter now read the avatar and nickname from ApiConfig. Another activity switches its repository field to ServiceLocator2. For this screen to be consistent, and to keep compiling once those older entry points are retired, I'm moving it to the same pieces. The presenter gets ServiceLocator2.getInstance() where the deposit repository used to go. I still need to check that the presenter's constructor parameter type accepts it. The avatar comes from ApiConfig.getAvatarUrl(). Amounts go through LocaleFormatUtil.formatIntWithDecimals. On the view model side, the loading flag is now exposed as booleanLiveData, so initViews observes that instead.

For the receiver image in showJkoResult, I keep getTransferDataValue()?.receiverImage as the first choice. The fallback becomes getTransferLiveDataValue().value?.receiverImage instead of getReceiverImage(). The fallback can still be null if neither holds data. loadImage already receives a nullable URL here, so behaviour in that case should stay what it is now, but I'll confirm loadImage copes with null.

For the dialog, I don't want to put the confirm logic inline in the fragment. The fragment already uses small listener classes, and the activities in this module do the same (CallCarClickListener and others). So the positive button gets a RemitConfirmClickListener that holds the fragment. That listener needs to reach the coupon view model to trigger the confirmation. So couponViewModel loses its private modifier, the same way requestParams and getTracker are already reachable from outside. The negative button stays a no-op, so Cancel still just dismisses.

A few things to watch. formatIntWithDecimals has to return the same nullable String shape the current code expects, because codeString and amountString are typed String? and passed into getString format arguments. Since it "with decimals", it may render differently from AmountFormatter, for example by adding trailing decimals. That difference is intended, to match the other screens, but it does mean the dorvavo_transfer_confirm_msg and bank confirm strings could now read differently. The sender image block only runs in the branch that lays out the remark view, and that stays as it is.

For tests, I want to cover three things. Tapping OK in the confirmation dialog must invoke the confirm path on couponViewModel exactly once, and Cancel must not. Toggling booleanLiveData must show and hide loading. The amount fields and both message strings must use the locale formatter's output for a known integer. Finally, in the JKO path, when the transfer data has no receiver image, the image URL must come from the live-data value.